In the company detail fragment injector, two locals are still named after the old use-case classes, companyInfoUseCase and latestContactUseCase. They now hold a CompanyFamiliarUsersFetchActionCreator and a FirstPageCompanyContactListFetchActionCreator. The names mislead anyone reading the wiring and don't match the fields they are assigned to, so it is hard to trace which dependency goes where. Rename these locals so they match their types and target fields, both in the fragment's member injection and in the view-model factory that builds the information tab controller. Behavior must not change.

The injector wires the company detail fragment by hand. For each member it declares a local with an explicit type, fills it from a provider or a create function, and assigns it to the matching field on `object`. Most locals follow that pattern, like latestNewsFetchActionCreator and companyFetchStateStore. Two don't. The value from createCompanyInfoUseCase() sits in a local called companyInfoUseCase, and the value from createLatestContactUseCase() sits in latestContactUseCase. Their declared types are CompanyFamiliarUsersFetchActionCreator and FirstPageCompanyContactListFetchActionCreator, and the fields they land in are companyFamiliarUsersFetchActionCreator and firstPageCompanyContactListFetchActionCreator.

The mismatch is probably left over from an earlier design where these were use cases. Types and fields moved to the action-creator naming, but the locals kept the old names. The same stale names show up again in the factory that builds CompanyInformationTabEpoxyController. There, latestContactUseCase is passed into LatestContactEpoxyModel.LatestContactFactory and companyInfoUseCase into FamiliarUsersEpoxyModel.FamiliarUsersFactory.

I'll rename the locals to match their fields and types: companyFamiliarUsersFetchActionCreator and firstPageCompanyContactListFetchActionCreator. I'll also update each place they are passed on, which covers the two assignments on `object` and the two factory constructor arguments. Another option is renaming the create functions themselves, createCompanyInfoUseCase and createLatestContactUseCase, since they carry the same stale wording. But those are probably called or overridden elsewhere, maybe in subclasses or test injectors, and I haven't checked that. Renaming them would widen the change past one file. Locals are purely local, so changing them is contained, and the create functions stay as they are.

One thing to watch in the factory is shadowing. Each factory body is a single scope with many similarly named locals: companyId, companyId__, viewModel_, owner__, and so on. The new names must not clash with any other declaration there. In the contact part of that scope the only nearby action-creator local is latestNewsFetchActionCreator, and the familiar-users part declares no other companyFamiliarUsersFetchActionCreator, so both renames are free. In the member-injection block, firstPageCompanyContactListFetchActionCreator and companyFamiliarUsersFetchActionCreator are also new names. They don't collide with the `object` field references, because those are always qualified through `object`.

Nothing else needs to move. The create functions, provider calls, constructor argument order and types all stay the same, so the bytecode is effectively the same apart from local variable names. The class is hand-written and not generated from annotations, so no generator template needs updating in step, though I should confirm that before committing.

There's no new behavior to test. What matters is that the fragment still gets the same instances in its two fields and that the information tab controller factory still builds the contact and familiar-users factories with the same arguments. A compile check plus the existing injection or screen tests for company detail should be enough. If a test builds CompanyDetailFragmentInjector and inspects the fragment's fields after injection, it should keep passing unchanged.